When one-key login fails on the new phone-login screen, the failure handler calls a helper named like an error logger. The other login and help-screen paths hide the loading indicator through a single loading-dialog helper. This handler should do the same. Every failure type should hide the loading indicator, and the existing failure message and finishing behaviour should stay as they are. That way the spinner never outlives a failed login, and anyone reading the code can see that this step dismisses the indicator rather than logging something.

Today LoginFailureRunnable switches on type. Every branch first calls AdLogger.onError() from the helper package, then reads the activity's tag and the event's error code. Types 0 and 1 pass a failure message to c_2.x and finish the activity. The default branch stops the authentication scene and finishes only when activityRef is set and not already finishing. The name onError reads like logging. In this flow, though, the step's job is to take down the loading indicator. NewLoginPhoneActivity's token-failure path and NewLoginPhoneConsumer's error path both include a loading dismissal. The activity and help-screen callers are moving from loading.AdLogger's showLoading, dismissLoading and hideLoading to LoadingDialog.show and LoadingDialog.dismiss. This runnable should use the same call so there is one way to hide the indicator.

I could keep AdLogger as a thin alias that forwards to the dialog. That leaves two names for one action, and the misleading one stays in this file. Instead I'll call LoadingDialog.dismiss in all three branches and import loading.LoadingDialog in place of helper.AdLogger. I also need to update the class header comment, which currently says every type calls AdLogger.onError. Whether helper.AdLogger still has other callers needs a look before anyone removes it.

Edge cases: the dismiss stays the first action in each branch, ahead of any finish(), so the dialog is gone before the activity is torn down. It is still worth checking that LoadingDialog.dismiss tolerates being called when no dialog is showing. A test should pin down three things for each type: 0, 1 and default. The indicator is dismissed exactly once. The c_2.x message text is unchanged for types 0 and 1. The finishing conditions stay the same.